In `setFont()`, the local variable that holds the system font scale is named `myFontSize`. The name wrongly suggests a text size in sp when the value is really the configuration's `fontScale` multiplier. It should be renamed so readers don't mistake it for a size, and behavior must stay exactly the same.

In `setFont()` I read `getResources().getConfiguration().fontScale` into a local called `myFontSize`. Later I compare it against 1.1 to pick 14 or 18 sp for `TVCardFreqAdjTitle`. The problem is only the name. The method also calls `setTextSize` with sp values, so a variable called "font size" next to those calls invites someone to treat it as sp or pass it into `setTextSize`. It is a unitless multiplier, and calling it `fontScale` matches the framework field and reads correctly in the `> 1.1` check.

This is a pure rename inside one method. The declaration and the comparison are the two places I know of. I still need to check the rest of `setFont()` for any other reads of `myFontSize` so nothing stops compiling. The unused-looking `dm` stays as it is. The threshold and the 14/18 sizes don't change, so there is no behavior to retest beyond a successful build.